SaleScreenLauncher reads the balance id directly from the `id` field of the favorites object. The id on these models is now meant to be read through its getter. The launcher should go through that accessor, so it keeps working when direct field access is no longer available.

Both branches of the launcher do the same thing. Each reads a favorites object from state and returns Unit if it is null. Otherwise it builds a SaleScreen from the router, a boolean that is true in one branch and false in the other, the favorites id, and false. The only problem is that the id comes from the public `id` field. Across the codebase, callers of these models are moving to `getId()` and other accessors, probably because the models now expose properties instead of raw fields. So the fix here is to call `getId()` in both places. I won't add a wrapper or cache the value, since the other changed call sites are making the same direct swap.

Nothing else changes. The null check still runs before the accessor, the branch flag is untouched, and the remaining constructor arguments stay the same. I still need to check whether other places that read `.id` on this favorites type need the same swap; the other files in this change only cover some of the callers. A test should confirm that each branch passes the favorites id and the correct flag to SaleScreen, and that a null favorites causes no navigation.